Schedule code uses two vocabularies that do not agree. The schedule object offers letter-style accessors whose letters are offset from the fields they read, while the timing list and other callers ask for names it does not provide. Each schedule row must show its on/off state, its start–end time range and its description, using one consistent set of names.

In `getView`, the timing list reads three things from each schedule. It reads an enabled flag to choose between `checkbox_check` and `checkbox_default`. It reads start and end hour and minute, which go through `AppUtils.formatHourMinute` and are joined with " - ". It reads a remark for the description text. Those calls (`isEnabled`, `getStartHour`, `getRemark` and so on) do not match what `ScheduleInfo` offers. That class has `hasMode` and `getModeC` through `getModeH`, where C reads `modeB`, D reads `modeC`, and so on. Each letter is one step off from its field, which makes mistakes easy. I want a single descriptive set of names: `isOpen`, `getStartTimeHour`, `getStartTimeMinute`, `getEndTimeHour`, `getEndTimeMinute` and `getDescribe`. Every caller should use only those. I am not adding aliases for the old names, because two names for each field is the confusion I am removing.

The mapping has to stay exact. Start hour and minute are `modeB` and `modeC`, and end hour and minute are `modeD` and `modeE`. Swapping any of them would quietly shift the times. Several other places need the same renames: the edit activity (including the `ModeConfig` getters and the adapter's `setItems`), `TimeRangeUtil.expandMinutes` and `AlarmScheduler`. A test should check that an open schedule shows the checked icon and a closed one shows the default icon. It should also check that the row shows the correctly formatted "start - end" text and the description.